The customer support screen can show the wrong country's content after the user changes country. All countries share one downloaded file, but the download sends a conditional request using the date of whatever was fetched before. The backend can answer "not modified", and the file then keeps the previous country's text. Switching back to the first country can fail the same way. After any switch, including a switch back, the file should hold the selected country's content. This should be covered by a test so it cannot quietly break again.

`CustomerSupportDownloadAction` builds its URL from the country and backend URL and writes the result into one cache file, `FILENAME_DOWNLOADED_CUSTOMER_SUPPORT_CONTENT_XML`. The existing test in this class already shows that a CMS download sends `If-Modified-Since` once a `Last-Modified` value has been stored. For a single URL that is fine. Here, though, several URLs write into one file. If the stored date belongs to the file rather than to what the file holds now, a request for AT carries DE's date, gets a 304, and leaves DE's content in place. I still need to confirm how the action keys its stored date.

I don't want to just drop conditional requests for customer support. That would lose the cache benefit the base action is built around. The right behaviour is to send a stored date only when it belongs to the URL whose content is on disk now. The switch back matters most. After DE then AT, a date remembered for DE must not be reused, because the file holds AT's text. So a simple per-URL date map is not enough.

The test should pin this with a local server under `/contact/`. Its response body is the path segment after the last underscore, which probably ends up as "DE.xml" or "AT.xml". It sends the same `Last-Modified` on every 200 and answers 304 whenever that exact date comes back. Because all countries share one date, any wrongly reused header gives a 304. Running DE, AT and DE again, I check that `run` returns null each time and that the cached file's content equals the country plus ".xml".